Several FX client tests poll for asynchronous UI state with hand-written loops of sleeps and repeated FX.call checks. Each copy has its own retry count and interval, and the pattern is repeated in each test. I want a single shared way to wait for a condition on the FX thread, so the tests read cleanly and time out the same way.

In LayoutContainersTest the scroll pane check loops up to 100 times. Each pass reads getScrollPositionY through FX.call and sleeps 20 ms until the value is 40, then asserts it separately. PaintAreaTest does the same with its bounds list, and LabelsTest waits up to 200 iterations for the WebView load worker to reach SUCCEEDED without asserting afterwards. So limits differ, and one test can fall through silently. I'm adding a waitFor helper to StandInPages. It takes a boolean supplier, evaluates it on the FX thread and fails the test if the condition never holds.

Because the helper evaluates on the FX thread, callers pass plain lambdas. That is why PaintAreaTest's bounds stops wrapping itself in FX.call and drops throws Exception, and its other caller wraps bounds in FX.call instead. The condition must touch nodes only inside the lambda. Here the pane and page references are fetched beforehand. The remaining assertions after the wait, such as the vvalue scroll check, are unchanged.